In the message list, bill notice items show a date and the bill content, but the description text next to the detail area has no label. Users cannot tell that tapping it opens the bill. It should read "查看账单" ("view bill") so the action is clear.

In NoticeAdapter, the bill-notice branch fills itemBillNoticeBinding with a relative day name plus an HH:mm time built from item.CreateTime, and sets tvContent from item.Content. It then attaches a click listener to flyDetail. It never sets tvDesc, so the label inside the detail area is empty, or shows whatever the layout gives it. Because the adapter reuses views, the label could also be left in an unclear state.

The fix is to set tvDesc to "查看账单" each time the bill item is bound, right next to the other setters. Setting it in the bind method, and not only as layout default text, keeps recycled rows consistent. A string resource would be cleaner for localisation, but the rest of this binding code works with plain strings. The click handling on flyDetail does not change. A test should check that every bill notice row shows "查看账单" in tvDesc, including after the list scrolls.